The analytics event classes build their property maps through helpers with unclear names, gx.q_2.a and hx.f0_2.l, and some take a kx.d_2 continuation. They should use the standard Kotlin pair, map and continuation APIs, so the classes read plainly and depend on documented library types.

In VideoPauseEvent, the map passed to AnalyticsEvents is built with f0_2.l applied to pairs from q_2.a. These hold the four keys user_email, user_name, page_name and tab_name, and the comment says only these are sent. From how they are used, these helpers probably behave as a pair constructor and a mutable-map builder, but their names don't say so. This class already takes kotlin.coroutines.Continuation, so only the two helper imports need replacing. I'll use TuplesKt.to and MapsKt.mutableMapOf rather than an immutable mapOf, since addDefaultEvents may add entries to the map. That needs a look, and a mutable map is the closer match either way.

The same swap applies across the other event classes. Several of them also change their d_2 parameter to Continuation. A test should check that video_pause still carries exactly those four keys with the caller's values. It should also check that addDefaultEvents still works on the map.